WolfUiKernel still imports `app.wolf.kit.R` and calls the `wolf.ui.UiUtils` object. The project is consolidating resources under `com.landaren.desktopportal.R` and moving to top-level helpers, so it needs updating. The goal is for the overlay to keep its dimmed transparent-black background and 50dp top inset.

WolfUiKernel builds a full-screen overlay. Its background is the `wolf_transparent_black` color, loaded through `UiUtils.getDrawable`. Each page added to it gets a `topMargin` from `UiUtils.dpToPx(50f)`, which leaves a strip of the dimmed overlay visible. The migration moves the R class to `com.landaren.desktopportal.R`, and related files are dropping their utility objects in favour of top-level functions. So I switch the import to that R and import `wolf.ui.dpToPx` and `wolf.ui.getDrawable` directly. I could have kept `UiUtils` as a shim, but that would leave two styles in the codebase.

The call sites keep the same arguments: a context plus `R.color.wolf_transparent_black`, and `50f`. Results should only change if the top-level functions behave differently, which I still need to check. I also need to confirm that `wolf_transparent_black` exists in the new R. A check worth having is that the overlay still shows the dimmed background and the page sits 50dp below the top.